The received-likes screen test builds its own Intent and signs in by hand, so it never checks that the own profile's 获赞 count actually opens that screen. The test should reach the screen the way a user does, so a broken entry point fails the test.

Right now aGroupOfLikesOpensItsLikersAndALikerOpensTheProfile signs in as "101" with token "t1", holds the API calls, and builds a bare Intent for LikesReceivedViewController from RuntimeEnvironment. That proves the list and its likers work once the screen is running. It proves nothing about how a user gets there. If the profile header's 获赞 stat stopped starting this activity, or passed the wrong extras, the test would still pass.

Other screen tests are moving to the same pattern, so I'll reuse ProfileViewControllerTest.statOpens with the label "获赞". It should open the own profile, tap that stat, and return the Intent it started, presumably after the sign-in and hold that this test now does itself. That lets the test drop its manual sign-in, the hand-built Intent and the RuntimeEnvironment import. Everything after the activity is built stays the same. The test should still see the first /app1/myreceivedlikes request ask for page 1, and the group and liker taps should still open the expected screens.